The message list screen (the newsType 1 list) can't be opened through the app's router the way other screens are. Other modules can't navigate to it by path. Also, when the user leaves the screen, the "mark messages as read" call is meant to be sent, but it is dropped. The badge and read state stay stale.

Today MsgOrgManageActivity is a plain activity with no router registration, so callers elsewhere can't reach it through ARouter. I'm registering it with an @Route annotation under a path constant in RoutePath, matching how the other screens in this round (feedback, auto inventory, alarm map) get registered. That constant probably still needs adding to RoutePath if it isn't already there, and callers that start this screen directly may want to move to the route.

The read-marking bug is in handleMsgReaded. It calls msgReaded(1), then pipes the result through bindLifecycle() before subscribing. Per the comment I'm writing next to it, this request is fired as the screen is being destroyed. By then the lifecycle has ended, so the bound subscription drops the request. I'm removing the lifecycle binding for this one call, and keeping the schedulers and the ReqObserver failure handling. The cost is that the observer may run after the activity is gone, so its callbacks must not touch views; I still need to check that. A test should confirm that leaving the screen actually delivers msgReaded(1), and that the route path opens this activity.